After a WeChat QR-code login finishes, the cancel broadcast receiver stays registered, so a later cancel broadcast can still reach a login that is already done. Also, rotating the QR page loses the code image. Both should be fixed: the finished login stops listening, and the page survives recreation.

Today onAuthFinish in WeChatAuth calls oauth.stopAuth() so no more diff-dev callbacks arrive. After that it closes the QR page if the WeChat UI has exited. The mWeChatAuthReceiver registered for the cancel intent is never dropped here. A cancel broadcast sent after a successful scan is still delivered and can hand back a spurious result. I'll unregister the receiver right after stopAuth, on the application context, which is probably the context it was registered on. The receiver may not be registered at all, either because no QR page was ever shown or because the user already cancelled. So I'll catch IllegalArgumentException and ignore it instead of tracking a flag.

Separately, WeChatQRCodeActivity clones the static qrBitmapBuffer and then nulls it. A recreated page would call clone() on null and throw a NullPointerException, so the page must keep its copy and restore it from saved instance state. The test should recreate the page, check that the image and labels are still there, and check that the scan finishes that page. It should then send the cancel broadcast after success and assert that nothing is handed back.